In MainActivity, the constant that controls how often the nearby list refreshes on resume is named as if it were one minute, but it holds 30000 ms (30 seconds). Maintainers reading the name misjudge the refresh behaviour. The name should describe what the value does, and the explaining comment should stay in step with it.

The resume path refreshes the nearby list, checks the connected network and checks for updates when initView is set and lastRefresh is still 0, or when System.currentTimeMillis() minus lastRefresh exceeds the ONE_MINUTE constant. That constant is 30000, half a minute, so the name misleads anyone judging how often refreshes happen. I could change the value to 60000 so it matches the name, but that would change how often the app refreshes, and nothing says the 30-second cadence is wrong. So I rename the constant to describe its role as the refresh interval and leave its value alone. The comment that explains the precedence of && and || names the constant, so it needs the new name too.

The constant is private static in this class, so only this file uses it. I still need to search the file for other references to ONE_MINUTE. Because the value stays the same, resume behaviour is unchanged and no new test is needed. An existing test on the refresh timing, if one exists, should still pass.